The completion callback that cleans up after a data store write still refers to the app's own FileStore and DataError types. The store producers and the rest of the code now work with androidx DataStore's SingleProcessDataStore, so this callback is out of step with them. Failures must still be published to the store's state, and file paths must still leave the shared active set.

Case 3 of MeasurementCallback runs when a store finishes. If it gets a non-null Throwable, it casts the target to FileStore and publishes DataError(throwable) on store.state. Then, in every case, it takes FileStore.activeFilesLock and removes the store's resolveFile().absolutePath from FileStore.activeFiles. The producer side, DeferredValue case 4, already casts its target to SingleProcessDataStore and registers paths under a shared lock. That means the registration and the removal probably need to use the same set and the same lock. If they point at different classes, a path could stay registered forever and the next producer for that file would be blocked.

I'll switch the imports, casts, lock and set to SingleProcessDataStore, and the failure state to androidx Final. I won't keep the old types as adapters, because two sets of lock and file state are exactly what has to go. I still need to check that SingleProcessDataStore has state, activeFilesLock, activeFiles and resolveFile in the shapes this code expects. A test should check two things: a failed write publishes Final carrying the throwable, and the path leaves activeFiles on both success and failure, so a new store for the same file can register it again.